The screen-text dump in the test helper sometimes leaves out WebViews. Under Robolectric a WebView can report that it has no visible rect even when it is shown, so its URL is missing from the dump. Tests that check which page is displayed cannot see it. Any WebView whose visibility is VISIBLE should show up with its URL.

The `texts` function walks the view tree and appends entries to `into`. It returns early for anything not VISIBLE. For a WebView it then also requires `getGlobalVisibleRect(Rect())` to be true before it adds "web: " plus `view.url`, falling back to `shadowOf(view).lastLoadedUrl`. In a Robolectric environment a WebView probably has no content and no real layout size, so the visible-rect check fails and the WebView never appears. That check is a geometric one, so it is unreliable for this view type.

I'll drop the rect condition for WebView only. The visibility guard at the top of `texts` still filters out hidden WebViews. TextViews keep their rect check, since it helps there and the problem is specific to WebView. The trade-off is that a WebView that is scrolled off-screen or clipped will now be reported. That is acceptable for a test dump. A test should confirm that a VISIBLE WebView with a loaded URL appears as "web: <url>", and that a GONE one does not.